Usage monitoring records nothing. Recording a visit to a monitored project, or recording how long it was used, never creates or updates the project's row. The failure is silent, so the statistics stay empty. Each visit should raise the stored count by one and leave the stored duration alone. Recording a duration should keep the stored count. A project seen for the first time should start from zero for whichever value was not supplied.

Both update paths in MonitorRecorder build a ContentValues row, but they fill the value they are not meant to change with Long.valueOf(null) or Integer.valueOf(null). Those calls take the String overload and throw NumberFormatException. The empty catch block swallows it, so updateRecords is never reached. The insert branches call the same methods, so a first-time project never gets a row either. In short, no monitor data is written at all. Making the parse null-safe would only put a null into the column and wipe the other field. Dropping the key from the update would also work. I would rather carry the current value through, because then the row stays fully populated: the visit path writes back monitorInfo.getOperateDuration(), and the duration path writes back monitorInfo.getModifyCount(). For new rows, the value not supplied starts at 0L or 0.

The duration path already keeps the larger of the new and stored durations, and that stays as it is. Tests, run under Robolectric with LitePal, should check four things. Repeated visits count up. A visit leaves the duration at 0. A smaller later duration does not replace a larger one. A duration update keeps the visit count.